On the body-fat screen, the view model's fields carry names from the BMI screen ("height", "weight", "BMI text", "checked") even though they hold age, BMI and the body-fat result. This confusion has already led to values landing in the wrong inputs. Field names should match their contents.

Today FatVM exposes heightText, weightText, checked, bmiText and bmiDescText. FatFragment, when restoring a saved PersonalHealth, writes this.age into heightText and this.bmi into weightText. So the "height" field actually holds age and the "weight" field holds BMI. bmiText and bmiDescText most likely hold the computed body-fat result and its description. checked, starting at false, is probably the flag that shows the result. I'll rename these to age, bmi, isShowResult, result and resultDesc so each name says what it stores. I'm renaming rather than adding new fields next to the old ones, so there is one clear set of names. In BmiVM I'll rename checked to isShowResult and sexValue to currentIndex to match. The same naming confusion probably explains why BmiFragment restores age into heightText, height into weightText and weight into ageText, so I'll fix those assignments too.

Every reference has to follow the rename. That includes both fragments and the fat and BMI layout bindings, which probably still point at the old names and need a look. FragmentHealthBindingImpl reads changeWeight and personalHealth, so it must be updated alongside. A test should check that restoring a saved record fills each input with the right value: age into age, BMI into bmi, and on the BMI screen height, weight and age into their own fields. It should also check that isShowResult starts as false.